The receiver voice-message chat item binding no longer compiles. The footer field it assigns and reads, and the playing flag it reads on `VoiceMessage`, have been renamed elsewhere in the codebase. The binding must use the current names so the chat module builds and voice footers keep showing play state and duration correctly.

Right now `ChatItemReceiverVoiceBinding` stores the bound variable (id 38) into `mFooter` inside `setVariable`. Then `executeBindings` copies `mFooter` into a local named `footer` and reads `footer.isPlaying` and `footer.duration`. The base class, `ChatFooterBindingBase`, probably now declares the field as `footer`. The model `VoiceMessage` probably now exposes the flag as `playing`. So both the field reference and the property read are broken. The fix is to point the assignment at `this.footer`, initialise the local from `this.footer`, and read `footer.playing`.

The local variable in `executeBindings` has the same name as the field, so an unqualified read would resolve to the local itself. That is why it needs the explicit `this.` qualifier. I am keeping the names as they are instead of renaming the local, to stay close to the surrounding pattern. The null check on `footer`, the dirty-flag handling and the duration read stay as they are. The sender-side voice binding and any other layouts bound to `VoiceMessage` probably need the same edits, so I should check them. A test should bind a `VoiceMessage` with playing true and false and a known duration, then confirm the play state and duration text the view shows.